Several classes in the theme store part of the app get their layouts, view ids, colors, strings, drawables and styles from a shared resource-id holder named `ResourceIds8`. The number in that name says nothing about what the class holds or which feature it belongs to. That makes the video list and plain list fragments, the report dialog and the video release screen harder to read, and makes the holder hard to find. The holder should have a descriptive name that ties it to the theme store. Every caller should use that name, and the screens should look and behave exactly as they do now.

Today `BaseVideoListFragment` reaches all of its resources through `ResourceIds8`. It inflates `LayoutRes.base_video_list_fragment`. In `initViews` it looks up the exception layout, content view, smart refresh layout, recycler view, exception scroll view, video header and video entry through `IdRes`. It styles the refresh header and footer with `ColorRes.white` and `ColorRes.refresh_layout_tip_color`. When there is a network error, it sets the reload text and icon from `StringRes.theme_ui_user_gallary` and `DrawableRes.theme_ui_exception_icon`. Nothing is wrong with this at runtime. The problem is the holder's name.

`ResourceIds8` is an unclear name. The trailing number carries no meaning, and a reader of this fragment cannot tell which module or feature the ids come from. The same holder is used by `BaseListFragment`, `ReportDialog` and `VideoReleaseActivity`, and probably by more classes. So one unclear name is spread across a whole group of theme store screens. Giving the holder a descriptive, feature-scoped name fixes the readability problem in one place.

I want a plain rename of the holder class and nothing else. I keep the nested groups `LayoutRes`, `IdRes`, `ColorRes`, `StringRes`, `DrawableRes` and `StyleRes` and every field name inside them. That way each call site changes only its prefix. I could instead switch these callers to the platform-generated `R` class directly. But that would change how ids are resolved, and it would touch far more than naming, so it is out of scope. I also reject keeping `ResourceIds8` as a thin alias that forwards to a new class. Two names for the same ids is exactly the kind of confusion I am trying to remove. A clean rename with every reference updated is simpler.

The edge cases are mostly about completeness. `VideoReleaseActivity` imports `app.launcher.ResourceIds8` explicitly, so that import has to change along with its `getLayoutResId` and `initViews` lookups. This fragment and the other files may sit in the same package or carry their own imports, and I still need to check each one. `ReportDialog` uses the holder in a field initializer (`reportFieldIds`), in the `super` call for the dialog style and in the window animation. Those are easy to miss in a search that only scans method bodies. The order of `reportFieldIds` must not change, because the index decides the reported reason number. The ids themselves must keep their values, so that inflation and `findViewById` still resolve the same views. `videoEntry`, for example, must still be found, or `setOnClickListener` throws.

Beyond the four classes I know about, other files change too. I need a project-wide search for `ResourceIds8` after the rename, and the holder's own declaration and file have to be renamed to match. Any reflection or string-based reference to the old class name would not show up as a compile error, so I need to look for those explicitly. Comments that mention the holder by name should be updated as well.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `BaseVideoListFragment` still inflates its layout and finds `videoEntry`, `recyclerView` and `exceptionScroll`. It should also confirm that the network-error path still sets the expected reload text and icon, and that `ReportDialog` still builds its five report reasons in the same order. These would show that the rename left behavior untouched.